In DeployServiceGroupInfo, calling the int setters for the service group config path index or parameter path index records the per-field change but leaves the object-level modified state unchanged. Callers that check whether the object changed miss these updates. Both setters should mark the whole object as modified.

Right now setServiceGroupConfigPathIndex(int) and setServiceGroupParameterPathIndex(int) box the value into an Integer and set their matching _modified flags. They never touch isModified. Anything that relies on the object-level flag, probably for dirty checking before persisting or sending, will treat an object whose only change was one of these indexes as untouched. The likely cause is that these setters were written without the line the other setters use. I should confirm the other setters in the class, including any Integer-typed overloads for the same fields, do set isModified, so these two end up matching them.

The simplest fix is to set this.isModified = true after the field flag in both setters. That is better than having callers test each _modified flag. Passing zero or a negative index should still count as a change. A test should call each setter on a new instance and check that the object-level modified state is then true, and that the per-field flag is still set.